The tap-feedback duration for buttons is a literal 200 ms, repeated in many activities. That includes the artist publication screen's flash, which starts and then reverses a background transition. One shared value is wanted so the feel stays consistent and can be tuned in one place.

In this activity, the click handler casts the view's background to a TransitionDrawable. It calls startTransition(200) and then reverseTransition(200), which gives a short flash on tap. The same literal 200 appears in other screens, both as transition durations and as postDelayed delays. Because each one is written separately, a tweak in one place leaves the others out of step. I will pull the value into a shared constant in the Constants utility class and import it here.

TransitionDrawable takes an int. A Handler delay is a long. Rather than one constant with casts everywhere, I will keep two constants, an int one for transitions and a long one for delays. This activity uses only the int one, for both the start and the reverse calls. Both must stay equal to 200 so the behaviour does not change. The comment that mentions 200 ms still holds. A simple test should pin down that both constants equal 200.